On the forced password-change screen, almost every server error is reported as "network unavailable", even when the device is online and the server sent a real message. The screen also closes itself as soon as it shows the login error for result code 39, so the user barely sees it. Also, typing a new password identical to the old one shows a hint but may still let the form count the new password as valid. Users should see the server's actual error when they are online. The code-39 message should stay readable. A new password equal to the old one must count as invalid.

Each error callback in this activity picks between the generic network message and either the server's error text or a fallback message. The test is `errorMessage.startsWith("java.net.") || NetworkConnectivityReceiver.isNetworkAvailable(...)`, or in the last callback the narrower "java.net.UnknownHostException: Unable to resolve host" prefix. The second operand is inverted. Whenever the device is online, the condition is true and the user gets R.string.network_unavailiable (or tempMsg is set to it) no matter what the server said. The fix is to negate the availability call at all four sites. That way the generic message appears only for a java.net exception or when there really is no connectivity. I'm keeping each site's prefix check as it is, including the narrower one, since only the connectivity polarity is wrong. The login-error path still falls back to network_error_500_http_error when neither branch matches.

The code-39 branch of the login response sets _promptedGo2Prload, calls showErrorDialog, and then calls finish() right away. Finishing right after showing a dialog probably tears it down with the activity, so the message barely shows. It also skips dismissProgress, unlike the other error paths. I'll call dismissProgress() before showing the dialog and drop the finish() call. Whatever should happen after the user acknowledges, probably driven by _promptedGo2Prload, still needs a look in the dialog-dismiss handling. I have to confirm that closing the dialog actually moves the user along and doesn't leave them stranded.

In the new-password text watcher, when the new password equals the current one, the code shows the "same as old password" hint but never updates _newPasswordCorrect. If an earlier keystroke had marked it true, the submit validation would still accept it. Setting _newPasswordCorrect = false in that branch keeps the flag matching the visible hint. I should check that the else branch sets it back to true when the passwords differ and the other rules pass. That is probably already so, but I should confirm it.

Tests should pin down several cases. With connectivity reported available and a non-java.net error string, the server message is shown, not the network string. With connectivity unavailable, the network string is shown whatever the text. A "java.net." prefix still maps to the network string. For code 39, the progress indicator is dismissed, the dialog stays up and the activity is not finishing. Typing a new password that matches the old one leaves _newPasswordCorrect false even after it was true.